The analyzer windows and the options dialog call MessageEngine.newMessage with bare integers like 0, 1 and 2 to choose the dialog kind (error, information, warning). Nobody reading the code can tell what those numbers mean, and a wrong digit would quietly show the wrong icon. The calls should state the intended message type plainly, with no change to what users see.

Right now FlopAnalyzer hands MessageEngine.newMessage a raw int as its second argument. It uses 0 for the input-parse failure and the file-save failure, 2 for the "Congradulations! You have found a bug" default branch, and 1 for the RMS summary. Those values line up with Swing's JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. So MessageEngine probably passes the int straight through to JOptionPane, though that is worth confirming. Since each literal equals its constant, swapping in JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE leaves behavior the same and makes every call site self-describing.

I could add a custom enum or change MessageEngine's signature, but that would reach further. The JOptionPane names already carry the meaning and already match the int parameter, so I only need the javax.swing.JOptionPane import here. FluctuationAnalyzer and OptionsGui have the same pattern, including OptionsGui's overload that takes a parent component, so they get the same treatment. I'll leave the message texts and their typos alone. The change is purely a matter of naming, so there is little to unit-test. What a check should confirm is that each dialog still shows the same icon as before: error for bad input and failed saves, warning for the bug branch, information for the RMS summary.